The light-card check in the coupon overview tracking compares the user type against a bare literal 1, and only a comment explains what it means. The check should use the project's shared, named value for the light user type, so it is readable and stays consistent if that value ever changes.

In `trackOverviewIniziativaJob`, `isBasicCard` is true when `userRepository.getUserTypeSuspend()` returns 1. That result picks the tracking string, "Coup_Overview iniziativa LIGHT" for light cards. The number 1 is magic. Only the comment "user type 1 identifies the light card" says what it means, and any other place that checks user types has to repeat the same literal. I'll point the comparison at `C.USER_TYPE_LIGHT` from the shared constants object and import `it.bravetro.app.constants.C`. That constant presumably already exists and equals 1. I still need to confirm that, because if it differs the tracking label changes silently.

I prefer the existing shared constant over a new private one in the view model, because it keeps a single source of truth. Behaviour should stay identical, and the equality check still handles any unexpected user type by treating it as non-light. A test should stub `getUserTypeSuspend` to return the light value and another value, then assert which tracking string is sent.